The save-data code still reads and writes the shared game values (player name, score, rounds, per-slot bonus, speed) through GameState, but those static values now live on GameScreen under different names, and the rest of the project is being moved to its current class names. As it stands, the save code no longer lines up with the game screen it persists. Saving, loading, slot reset and the high-score tables should use the game screen's static values, with the same record layout and the same behaviour as today, so that existing saves and score tables keep working.

Right now SaveData touches GameState in every place that persists progress. initSlot zeroes score, rounds and both bonuses entries, and leaves playerName alone so the reload keeps a non-blank name. The load path opens "curr_rms_a" for slot 0. It takes the stored UTF name only when the in-memory name is null, "" or " ". Either way it reads that name so the following ints stay aligned, then reads score, rounds and the bonus for the current slot. The save path writes the same four fields in the same order. The settings code copies GameState.speed into speedSlotA or speedSlotB, depending on currentSlot. The high-score insertion compares against GameState.score and stores name, score, rounds and the slot's bonus.

The need is that these values no longer belong to GameState. GameScreen now holds the statics that carry over between instances and across startGame calls: the per-slot scores array, stage, total score and lives. GameScreen also keeps its own instance-level speed, which is milliseconds per gravity step and is not what gets persisted. Elsewhere the project is moving to its current names: Menu becomes ScrollText, the Sprites calls become ImageLoader, and GameCanvas holds a GameScreen. SaveData has to follow. Otherwise it points at a class whose fields are no longer where it expects them.

I will map each field one to one. score becomes totalScore, rounds becomes stage, bonuses becomes scores, playerName becomes statusText, and the speed that is copied into the per-slot speed fields becomes lives. I am not going to reshape the record format or add a wrapper object around these statics. A straight rename keeps the stored bytes identical, so records written earlier still load. The record stays one writeUTF followed by three ints, which is 17 bytes for a 3-letter ASCII name. Some of the new names, such as statusText for the player name and lives for the stored speed, describe the data oddly. I will keep the comments accurate about behaviour and leave any renaming of the fields themselves for a later look, since other code reads them too.

Several edge cases have to come through unchanged. The blank-name check must still treat null, empty and a single space as blank. The stored name must still be read, even when it is discarded, so the three ints line up. Only scores[slotNr] is loaded, and the other slot's entry stays as it is. A missing store is still created empty, getRecord(1) throws, and the method returns false without changing anything. I will update that comment to say GameScreen. In the high-score tables, the shift still runs from the bottom up, entry 4 still drops off, and the break still prevents a second insertion.

Beyond this file, every other reader of the old GameState fields has to move too. GameCanvas, MainMenuScreen and GameScreen are already moving to the current names. Any remaining references to GameState across the project still need a look so that nothing compiles against the old class.

A test should save a slot and reload it. It should then confirm that totalScore, stage and the slot's scores entry come back, and that the other slot's entry is untouched. It should check that a non-blank statusText survives a reload, while a blank one is replaced by the stored name. It should check that initSlot zeroes the right fields. Finally, it should confirm that inserting 35 into {50,40,30,20,10} gives {50,40,35,30,20}, with the name, stage and bonus columns shifted in step.